The game keeps a full wake lock for its whole lifetime, so the screen stays on even after the user leaves the game or switches away. The lock is only dropped when the activity is destroyed. Also, a configuration change the activity handles itself, such as the keyboard being shown or hidden, replaces the layout with the bare GL view, and the ad banner disappears. The screen should be free to turn off whenever the game is in the background. The layout should survive such configuration changes.

Right now the activity's creation code takes a FULL_WAKE_LOCK right after creating it, and the comment says it is released only in onDestroy when the activity is finishing. Whenever the activity is paused, for example behind another app or with the user away, the lock stays held and the screen cannot go off. I want the lock tied to the foreground lifetime instead: release it in onPause next to mGLView.onPause, and take it again in onResume next to mGLView.onResume. I guard both calls with isHeld so that a double pause or an extra resume neither releases an unheld lock nor stacks acquisitions. Creation still acquires the lock, so the first onResume has to skip it. The onDestroy release probably still needs a look to make sure it is guarded the same way. OptionTest should assert that mWakeLock is not held after pause and is held again after resume.

The second problem is in onConfigurationChanged, which calls setContentView(mGLView). That swaps the layout with Frame_1 and the Frame_3 banner for the GL view alone, and it detaches the view from its parent frame. The fix is simply to stop touching the content view there and keep calling super. A test should send a handled configuration change, such as a keyboardHidden flip, and then check two things: the GL view is still the first child of Frame_1, and Frame_3 stays visible a few frames later.